The language picker does not handle Marathi, Gujarati and Bengali properly. A stored Marathi is not highlighted when the picker reopens, and tapping Continue without choosing a row drops it. Bengali cannot be chosen at all. Tapping Continue for Gujarati or Marathi leaves the picker behind on the back stack. Every offered language should be restored from storage and applied when chosen.

In LanguageActivity, setValue only matches the names English, Hindi, Malayalam, Telugu, Kannada and Tamil. The Continue handler stores "Marathi" and lowercase "gujarati", but setValue does not recognise either. A user who reopens the picker and taps Continue without choosing a row therefore falls through to the final else branch instead of keeping the stored language. The Gujarati and Marathi branches also never call finish, so the picker stays under MainActivity. Bengali has a row in the layout but no branch to handle it.

My plan is to add cases to setValue for "Marathi", "gujarati" and "bengali" that use exactly the strings Continue stores. Each case highlights its row, greys out English and seeds type. I will also add a "bengali" branch to Continue and call finish in all three branches. A SignInTest should cover two things: a stored Marathi survives an untouched Continue, and tapping the Bengali row then Continue stores "bengali".